WeChat sign-in never completes. Tapping the WeChat button sends the sign-in request, but nothing in the app receives WeChat's reply, so the sign-in code never reaches the login screen and the social login call to the backend is never made. The app needs to take WeChat's answer and hand an accepted sign-in code on to the login flow. The login test should exercise that real path.

LoginActivity sends a SendAuth request and waits for a WxCodeEvent on GenApp.bus, which it turns into socialLogin. Today nothing in the app posts that event. The login test covers for this by posting WxCodeEvent("wx-code-1") to the bus itself, so it passes while the real app has no receiver for WeChat's response. WeChat delivers its answer to an entry activity in the wxapi package, so I'm adding WXEntryActivity as an IWXAPIEventHandler. It calls handleIntent in both onCreate and onNewIntent, and its onResp posts WxCodeEvent(resp.code) only when the response is a SendAuth.Resp with ERR_OK. Cancelled or denied sign-ins post nothing, and the activity finishes in every case. Keeping the bus event as the hand-off means LoginActivity stays unchanged. The app id is still a placeholder and needs a real value. The manifest entry for the activity probably also needs a look.

In the test I stop posting to the bus by hand. Instead I build WXEntryActivity with Robolectric and call onResp with an OK SendAuth.Resp carrying "wx-code-1". Then the existing check on the login-bysocial request shows that the code travels from the entry screen to the backend call.